When a push delivers an incoming call, the app does open MainActivity, but nothing then shows the incoming-call screen, so the call data is ignored and the user never sees who is calling. The incoming screen should appear with the call's data. This should work both when the activity starts fresh and when it is already running and gets a new intent.

Right now MainActivity handles only deep-link schemes. handleSchemeIntent runs from onCreate and again from onNewIntent when the intent is non-null. An intent that carries the serialized call under IncomingFragment.KEY_DATA, which the push side puts there before starting the activity with FLAG_ACTIVITY_NEW_TASK, falls through with nothing done. I'll add a sibling handler that both paths call right after the scheme handler. It returns early when the KEY_DATA string extra is absent, so ordinary launches and scheme links behave as before. Otherwise it navigates to R.id.incoming and passes the intent's extras as the destination arguments.

In onCreate the nav host fragment may not be attached yet, and Navigation.findNavController can fail at that point. So I'll post the navigation through getHandler() rather than calling it inline, and doing the same in onNewIntent keeps the two paths alike. A test should push a call and check both cases: a cold launch lands on the incoming screen, and a new intent to an already-running activity does too. It should also check that a launch without the extra stays on the current destination.